The null checks in ColorAnimatorUpdater's animation callback, and the matching ones in several other listeners and in VpnFragment, go through a project-local Checks helper whose methods take the label first and the value second. The rest of the code should use the standard Kotlin runtime null-check calls, with the usual value-then-name order, so these checks look and behave like ordinary Kotlin parameter checks.

Right now onAnimationUpdate calls Checks.checkNotNullParameter five times, once each for outputHsv, startHsv, endHsv, drawable and the incoming valueAnimator. Each call passes the StringDecoder label first and the object second. VpnFragment imports its helper from a different package and uses checkValue and checkParam instead. So there are parallel helpers with reversed argument order and names that don't match the standard runtime. I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, name). Swapping the arguments is the error-prone part. I keep each StringDecoder.decode constant attached to the same value it labelled before, so every failure message still names the right parameter. A partial swap would produce a confusing message and a wrong check.

Call sites that check a local result rather than a parameter map to checkNotNullExpressionValue. Examples are the traffic panel container in MainClickListener and requireContext or getViewLifecycleOwner in VpnFragment. Parameter-style checks map to checkNotNullParameter. The other listeners need the same import and argument change. Whether the old Checks classes still have users needs a look before anyone deletes them. A useful test passes null for one of the HSV arrays and asserts that a NullPointerException is thrown before any hue math runs.